The common library stores an in-app ad in its preferences: an id, plus either an image ad's settings or a web page's settings. The app never shows it. We want the app to show it when the user triggers it. Nothing should appear while no id is stored, while a required setting is missing or blank, or when the ad points at an app that is excluded for this package. Links in the ad must open through the caller's link handling. When a tapped link is handled inside the app, the ad's dialog should close instead of staying on top.

Right now this navigator only switches tabs. It calls showHome on the MainPage and, when asked, remembers the tab under "lasttab" through PreferenceCache. Nothing here reads the in-app ad preferences, so an ad the library has saved is never shown. I am adding a static entry point that takes the activity, a ShareHelper for link handling and a showNow flag. It builds the right dialog from the stored settings and shows it.

I call IaaManager.initialize() before reading IaaManager.dispatchWrapper, so the holder exists. The gate is the stored id, read with a default of -1. Only a non-negative value continues. After that, pref_key_IsImageIaa picks the branch. For an image ad, these are required: image URL, accept text, accept background and text colours, cancel background and text colours, and market URL. Each is rejected when null or blank after trim. Text style, text size (default 0), minimum display duration (default -1) and auto-redirect are optional. For a web ad, only the title and URL are required, and the three header colours may stay null. I use labelled blocks so that each failed check leaves the model null and falls through to a single place that decides about the dialog. That keeps it as one method and avoids several helpers that pass half-built state around.

The exclusion check runs only when DeviceInfo3.enabled is set. It parses a package from the market URL or the web URL with DefaultFlag.parsePackageName. If that returns null, the dialog is not blocked. Otherwise the dialog is suppressed when DefaultFlag.getExcludedPackages, given our package name and DeviceInfo3.packages, contains the target. I also want to look again at the stray activity.getPackageName() call near the top. Its result is unused, so it does nothing.

Before calling show, I store the dialog in the dispatch wrapper's payload. That way the code that reacts to a handled link can find and dismiss whatever was shown last. Show runs inside a try. On an exception I print the trace and dismiss the dialog, so a rendering failure does not escape into the caller's click handler. The payload stays set in that case. Dismissing it again later should be harmless, but that is worth a check. I considered assigning the payload only after a successful show, but then a dialog that partly appeared could not be closed from a link tap.

Other files have to change with this. The dialog gets a DialogStateHolder built from the ShareHelper and showNow. IaaWebViewClient should read the holder's typed ShareHelper value and fall back to a plain ShareHelper, instead of casting an untyped callback. A small WebLinkHandler dismisses the payload when it is an IaaDialog. DelegatingWebViewClient then calls it after DeepLinkRouter handles a URL, for the MailboxFragment kind and for the InterstitialCountdownTimer kind. That second kind moves back into the reachable class, and the unreached class keeps only kind 2.

Tests should pin several cases. With no id, or id -1, no dialog is shown and the payload is untouched. An image ad with any one required field blank, including whitespace only, shows nothing. A web ad with only title and URL set shows an InAppWebDialog. An excluded target package suppresses the dialog only while DeviceInfo3 is enabled, and a URL with no parsable package still shows it. The payload holds the dialog after the call. A show that throws ends in dismiss and does not propagate. A link handled by DeepLinkRouter closes the stored dialog.